For some values the choices come up short. For 10 I get only 10, 20 and 11, and for 99 only 99, 89 and 98, because too many of the nearby numbers fall outside two digits or repeat. Every value should get the full set of distinct two-digit choices, so a question never shows a missing option.

forValue builds the candidates in order: the value, its digits swapped, plus and minus ten, then plus and minus one. It keeps those between 10 and 99 that are not already taken, and stops at CHOICE_COUNT, which is probably four given the doc comment. At the edges of the range this list runs dry. For 10 the swap gives 1 and minus ten gives 0, and minus one gives 9, so only three survive. For 99 the swap repeats and plus ten and plus one pass 99. I will extend the same preference list with value + 2 and value - 2. That keeps all existing results unchanged, since they only fill slots that were empty before. The new entries give 12 for 10 and 97 for 99.

I will also update the doc comment to list the new order. A test should sweep every value from 10 to 99 and assert CHOICE_COUNT distinct in-range strings. It should also keep the 47 example: 47, 74, 57, 37.